The purpose-and-nature analytics mapper still takes the old `ProvisioningRequest` type in `getAnswerEvent`. The questionnaire domain now returns `PurposeAndNatureAction`, and the shared `EventResolver` contract is moving with it. The mapper has to accept the new result type so the analytics module keeps compiling and answer tracking keeps working.

Today `QuestionAnalyticsMapper` implements `EventResolver`. Its `getAnswerEvent` takes a `ProvisioningRequest` and a question id. It ignores the result and returns `questionResultTrackers[currentQuestionId]`, so an unknown id gives null. The use cases now produce `PurposeAndNatureAction`, which has fields `jsonAction`, `action` and `nextQuestionId`. `EventResolver`, `QuestionTracker` and `AnalyticsQuestionTracker` all switch to that type. Once they do, this override no longer matches the interface signature and the build breaks.

The fix is only to change the import and the parameter type. I keep this as a rename and do not add an adapter from the old type, because nothing should produce `ProvisioningRequest` any more. Since `result` is never read here, behaviour stays exactly the same: the lookup is by id only, and an unknown id still returns null. `QuestionEventResolver`, by contrast, does read the result and has to switch from `decision` to `jsonAction`. A test should check that a known id returns its mapped event whatever action is passed, and that an unknown id returns null.